The calendar photo-selection screen no longer builds. It imports a file-utility package, an image loader, a preview paint class, a gallery select listener and a cloud photo type from packages that are wrong or missing. It uses a scroll callback that isn't available. It assigns a non-int pixel value to an int margin. Shared gallery helpers and other select screens also expect some members this activity lacks, including a handler that stops auto-fill, a folder panel and a way to redraw one grid cell. The screen should compile against the current shared classes and behave as it does today.

This activity lets the user pick photos for calendar pages, from the local library (source 0) or from another source held in `SelectionStore.sources`. In many places it casts a row from a source's `PhotoGroup.photos` to `CloudPhoto` and reads `id`, `width` and `height`: group select and deselect, auto-fill, sequential fill, downloads, clearing selections and the preview page adapter. Several imports point at packages that no longer fit: `fileutil.FileUtils`, `imageloader.ImageLoader`, `preview.BitmapPaint`, `preview.GalleryItemSelectListener`, `selection.CloudPhoto` and `helper.ScrollHandlerCallback`. The sibling `IxriTraSelectImageActivity` already imports `fileutils.FileUtils`, `listeners.BitmapPaint` and `views.GalleryItemSelectListener`, and uses the universal image loader's `ImageLoader`. I'll match those names here.

The cloud photo type the rest of the app now uses is `app.model.PhotoItem2`. `SelectImageAdapter` and the new `PhotoLoadTask` both cast group photos to it. So every `CloudPhoto` cast and local in this file becomes `PhotoItem2`, and the fields it reads (`id`, `width`, `height`) stay the same. A few places only call `getClass()` on the cast result. They keep doing exactly that, just with the new type. I'm not changing behaviour in this pass. The strip-scroll delay of 300 ms likewise goes through `app.instagram.HandlerCallback` with the same arguments (`this`, `horizontalList`, 11).

In `CalendarPreviewPageAdapter`, `ImageUtils.dpToPx(context, 35.0F)` probably returns a float now, so the assignment to `MARGIN` needs an `(int)` cast. That truncates any fractional pixel. For a 35 dp margin that is harmless.

The other gap is members that shared code expects on a select activity. `IxriTraSelectImageActivity` is gaining a `progressHandler` that is just its `photoHandler`, and I'll do the same here. It becomes the same instance as `fillHandler`, so "stop auto-fill" messages reach the existing `SelectHandlerCallback` with mode 1 and no new message path appears. I'll add `folderLayout` as an alias of `groupListLayout`, assigned in `onCreate` right after the `findViewById`, so that code closing the folder panel after a folder is picked has a view to act on. It stays null before `onCreate`. `horizontalScrollAdapter` is already called with `notifyDataSetChanged()` further down, so it needs a declaration as a `SelectedPhotoAdapter` that is built once and then only notified. I still have to check where it gets assigned, because that call would fail on null. I'll also add `refreshItemView(View)`, which invalidates the given cell and notifies `dayAdapter`. It guards both against null, since a recycled or detached holder may hand over no view and the adapter may not exist yet.

I prefer aliasing the existing handler and layout over new objects. A second `Handler` or a second lookup of the folder view would split state that callers assume is shared. Plain aliases keep one source of truth.

`SelectImageAdapter` is being changed in the same sweep to read renamed members (`zeroParams` to `emptyParams`, `sourceType` to `currentSource`), while `IxriTraSelectImageActivity` keeps `zeroParams`. I still need to check whether the adapter reads any of those renamed members from this activity too. For testing, the file must compile. Selecting and deselecting a date group from a non-local source should flip `selected` and update the strip. Auto-fill should stop when `maxSelect` is reached, with the stop message handled through `progressHandler`. Choosing a folder should close the panel. Refreshing a cell before `dayAdapter` exists should not throw.